In the game test fixture, when a scene is shown, the page reported as currently reading touches ends up being the scene's element layer, not its HUD. Tests that wait on or act through that page then target the wrong page. Also, timeout failures print a game-thread stack cluttered with lambda and method-handle frames, which hides the useful lines. Report the HUD, and make the stack readable.

The shadow of GuidePage.handleTouch records the page whose loop reads touches. It sets page to the real page and sets sceneRead from isFirstFrame every time it runs. In a scene, the HUD (uiLayer) and the layer holding the scene's elements both read touches in the same frame. The element layer seems to be the one with pageId 0 that runs on the first frame, and it overwrites the HUD, so page() ends up pointing at the element layer. My fix is to skip updating page and sceneRead when isFirstFrame is set and real.pageId is 0. readAt, the t.after hook and the armed counter still update as before. I'm not skipping every pageId-0 page, because outside the first frame a pageId of 0 may be a legitimate reader. I'll update the page() javadoc to say it returns the HUD.

For the timeout message, the loop currently appends the first 12 raw frames of the game thread's stack. I'll keep the cap at 12 but count only frames that are kept. Frames are dropped when their class starts with java.lang.invoke. or their method name contains $$, so the 12 lines that print are meaningful ones. A test should show page() equals the HUD while a scene is displayed, and that plain pages still report correctly.